The create-a-game dialog binding resolves its view through an unclearly named static method, `ViewDataBinding.a`, and passes an equally unclear component, `f.m.f_2.b`. Several other binding classes already call `ViewDataBinding.bind`. The dialog should bind the standard way, with the library's default component, like all the others. That makes the binding code readable and uniform.

Right now `CreateGameDialogBinding.bind(View root)` calls `ViewDataBinding.a(f.m.f_2.b, root, R.layout.create_a_game_dialog)` and casts the result. The method name `a` and the component `f.m.f_2.b` say nothing about what they are. Some sibling classes, such as `InviteFriendsBinding`, `ClubChatBinding` and `GalleryBinding`, already call `ViewDataBinding.bind`, but they still pass `f.m.f_2.b`. The bindings are therefore inconsistent only in the method they call. I'll call `ViewDataBinding.bind` with `DataBindingUtil.sDefaultComponent`, which needs a new `androidx.databinding.DataBindingUtil` import. I'll apply the same fix to every binding class, not just the ones that use `a`, so no reference to `f.m.f_2.b` is left.

The layout id and the cast stay exactly as they are. Binding a view from another layout should still throw `ClassCastException`, as the existing comment says. I still need to check that `sDefaultComponent` can be reached from this package and that it is the same component `f.m.f_2.b` held. A test should check two things: binding an inflated create_a_game_dialog view returns a `CreateGameDialogBinding`, and a mismatched view still fails the cast.